HashtagStreamFragment starts the composer with the bare number 806 as its request code. StreamFragment also checks for that number to refresh and scroll to the top after a post. Nothing ties the two places together, so changing one could break the other without anyone noticing. The request code should be named and shared so that every caller and the result handler use one definition.

Right now the hashtag stream builds a ComposerActivity intent and calls ActivityUtil.startActivityForResult with the literal 806. It relies on the inherited onActivityResult in StreamFragment, which calls refreshData and scrollToTop when 806 comes back with RESULT_OK. The same magic numbers appear in other places: 800 for message detail, 801 and 802 for delete and update results, and 1200 for the recipient picker. Some of them carry comments that explain what the number means. If any one copy drifts, results quietly stop reaching the handler.

I'm switching the composer launch to Code.MESSAGE_COMPOSE and adding the import. I'm also pointing StreamFragment, RecentHashtagPostFragment, MainStreamFragment and AllRecipientsListFragment at the same Code constants, so launcher and handler can't disagree. A local constant in each fragment would just copy the problem into more places. The value has to stay 806 so behaviour doesn't change. A test should check that the stream refreshes and scrolls to the top after composing from the hashtag stream.